The orders adapter offers two ways to read its rows: an items property and getItems(). The property exists only as an alias, with a JVM-name workaround so it does not clash with the function. We want one accessor used everywhere, with no change in behaviour.

In OrdersFragment, both the details click and the relativeDelete click read ordersAdapter.items[position]. They cast the row to OrdersResponse.Data and take its id, either for the bundle key "id" or for removeOrder. In OrdersAdapter, items is only a getter that calls getItems(). It carries @JvmName("items") because a plain property named items would compile to a getItems() method and collide with the real function. Having the same list under two names is confusing, and it needs that annotation to compile. I am removing the property and calling getItems() directly, rather than making the property the only accessor. The function is the existing API and documents that it returns the adapter's live list.

Each caller of items has to switch. That covers both branches here, plus the products and cart fragments that read productsAdapter and cartItemsAdapter the same way. Their adapters probably drop the same alias, which I still need to check. The list and the casts stay the same, so any test only needs to confirm that the same id is passed for a given position.